Burning a five-mountains talisman always records a 10 Luck loan on the ward, even when the player's Luck is already near its ceiling of 100 and the talisman can't actually add that much. When the ward ends, the player then loses more Luck than they were ever given, on top of the 5 Luck price. The ward should lend, and later take back, only the Luck it really added.

Right now the use handler builds the ward tag with "Bonus" set to the fixed BONUS, stores it in the persistent WARDS list, and only then calls LuckSystem.change(player, BONUS). Luck never passes 100, so a player at 95 gains 5 but the ward still says 10. When it expires, the expiry logic takes the recorded bonus back plus 5 more, so the player ends up lower than the talisman's stated price. I'll apply the change first, read LuckSystem.luck before and after, and store the difference as the bonus. Capping the stored number at 100 minus the old Luck would also work, but measuring the real change stays correct if LuckSystem's clamping ever changes. A player already at 100 gets a ward worth 0 and still pays the 5 when it ends, which matches the talisman's description. I'll update the class javadoc to say the loan is limited to what Luck has room for. I'm also switching the return value to the side-dependent success holder keyed on level.f_46443_.

In the fate test, the player's Luck is probably already at the cap at that point. So I'll drop it by 5, put the talisman in the main hand, and use it. The test should check that Luck reads 100 and that the first ward's "Bonus" is 5, not 10. Afterwards it should clear the ward tag so no later test sees it expire.